On the about-yourself sign-up screen, the first and last name fields cannot take a space between words. Every keystroke is trimmed, so a name like "Mary Ann" can't be typed. Names should accept spaces between words but still reach account verification without surrounding whitespace. Separately, when sign-up reports that sign-in is required, the have-we-met dialog should appear, and today it never does.

The field-change handler strips a phone value down to digits and trims every other field with `trim()` on each keystroke. Once someone types the space after "Mary", that trailing space is dropped before the next letter arrives, so names can never contain a space. Email should keep the full trim, because spaces are never valid there. For names I only strip leading whitespace, branching on `FieldType.EMAIL`. That means a name can now be stored with a trailing space, so I trim `firstNameEntry` and `lastNameEntry` when building `VerificationContactInfo`. Trimming only at submit time, instead of reworking how input is handled, is the smallest fix. I still need to check whether other places read the raw name values, for example `submitData`, and might need the same trim.

In the sign-up catch block for `SignUserUpUseCase.Error.SignInRequired`, a `HaveWeMetDialogData.Email` is built and then thrown away, so the dialog never shows. I'll pass it to `setHaveWeMetData`. Tests should cover these cases. Typing "Mary " then "Mary A" keeps the inner space. Leading spaces in a name are removed. Email is still fully trimmed. The verification info gets trimmed names. A SignInRequired error sets the email have-we-met data.